The callbacks on the auth-code text watcher are misleadingly named. The one fired for a complete code in mode 1 is only ever wired to SMS verification, and the one for mode 0 only to email verification. Yet the second is called a "retry", which invites misuse by anyone adding a new code field. The names should state which code was entered.

Right now SmartAuthCodeTextWatcher fires onAuthCodeReady when the input reaches length 6 in mode 1, and onAuthCodeRetry at the same length in mode 0. Any other mode only logs "unKnow code". Every caller I know of passes 1 for SMS fields and 0 for email fields. Here, the SMS field calls verifySmsCode from the ready callback and the email field calls verifyEmailCode from the retry callback, leaving the other method empty. Nothing is retried anywhere, so the names describe a distinction that does not exist.

I am renaming the two interface methods to onSmsCodeEntered and onEmailCodeEntered, and updating the field comment to match. Behaviour and the mode integers stay the same. Replacing the int with an enum or splitting the interface is tempting, but it would touch every constructor call, so I am keeping this a pure rename. Every implementer has to move together or it won't compile. That includes this fragment's two anonymous watchers, the named listener classes, and the other auth fragments. A test should confirm that mode 1 routes to the SMS callback and mode 0 to the email callback, and only at six characters.